The UI kit's views reach design tokens and view helpers through several different import locations and accessor styles. This file uses app.theme.DesignTokens and an app.utils.ViewVisibility helper, and it fetches tokens with ThemeProvider.getDesignTokens(). Other views use theme, design, app.design or util packages. The polls screen needs to move onto the single consolidated tokens and utils packages and the property-style token access the rest of the kit is moving to, so it keeps compiling and behaving the same way. The create-poll button, close button and header must show and hide exactly as they do today.

Today the polls fragment imports DesignTokens from app.theme. It uses ViewVisibility.makeVisible and makeGone for the create-poll button, the close button and the header, and it passes ThemeProvider.getDesignTokens() to setCreatePollButtonIcon. The surrounding views are all being moved onto tokens.DesignTokens and utils.AttributeReader, and they read ThemeProvider.designTokens as a property. That means this file's old imports and getter call are the odd ones out. Once the old locations go away they will probably stop resolving.

The visibility helpers now live on AttributeReader in the utils package, with show and hide replacing makeVisible and makeGone. I map each call one to one. The permission check in initPollsViews is unchanged: the button is shown with a click listener when polls().canCreate() is true. Otherwise it is hidden and isEnabled is set to false, with no listener. The close button still starts hidden and is only shown when setCloseClickListener runs. hideHeader keeps its null-safe view?.findViewById chain, so it still does nothing before the view exists or after it is destroyed. setCloseClickListener still throws UninitializedPropertyAccessException if called before closeButton is assigned, and the KDoc already states that. I am not changing it.

I considered keeping a local shim for ViewVisibility so fewer call sites change. The other files, though, go straight to utils.AttributeReader, and a second visibility helper would undo the consolidation. setCreatePollButtonIcon takes a DesignTokens. I still need to check that its body uses the new property-style member access (colors.… and not colors().…). Its parameter type now comes from the tokens package, so any method-style calls inside it would break. Any other callers in the polls package that use getDesignTokens() or ViewVisibility also need the same update.

A test should pin down three things. The create-poll button is visible and opens the sheet when canCreate is true, and is gone and disabled otherwise. The close button starts gone and becomes visible after setCloseClickListener. hideHeader leaves polls_header gone and does not crash once the view is destroyed.